The preview lambda holders in app.locations declare ERROR_PREVIEW_LAMBDA and LOCATION_PREVIEW_LAMBDA with an unclear wrapper type, V.b_2. They should use the real Compose runtime lambda types, the same as the other holders, so the code reads plainly and type-checks against the actual Compose API.

PreviewLambdas builds two static fields, ERROR_PREVIEW_LAMBDA and LOCATION_PREVIEW_LAMBDA. Each one wraps a LocationsContent section (ENTRY_SECTION or LOCATION_SECTION) in a V.b_2, passing a fixed key, the content and a false flag in that order. That type name gives no hint of what it is. The sibling holders, ContentLambdas and AccountPreviewLambdas, are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaImpl, so this file should match them. I declare the fields as the ComposableLambda interface and build them with ComposableLambdaImpl.

The constructor takes its arguments in a different order: key, then the tracked boolean, then the block. So I swap the order and keep the values: -101904558 and -663295629 stay the keys, and the flag stays false. Each key must stay paired with the section it had before.

The existing Javadoc calls ERROR_PREVIEW_LAMBDA "variant 3, the entry section". The name and the content do not obviously agree, and that mismatch is worth a look later. I keep the content as it is here.

A test should check that both fields are ComposableLambdaImpl instances, that they carry the same keys, and that invoking them renders the expected sections.